On the first registration step, the nationality country picker gets its country list from an unclearly named helper inside a third-party analytics package. Its arguments are also loosely named. The list should come from the app's own country code, and the picker arguments should read clearly, with no change in behaviour.

Today CountryPickerClickAction opens CountryPickerFragment with a title and three other inputs. It passes the text of binding.sixthField as selectedCountryCode. It passes the result of com.useinsider.insider.d.r(commonData?.countryBbc, false) as dataList. It passes NationalitySelectedAction as onItemSelected. The list builder sits in the analytics SDK's package and its name says nothing about its purpose, so the register flow depends on a helper nobody can read. I am building the list with a country helper in app.country instead, with the same inputs: the possibly null countryBbc and the same false flag. The flag's meaning is unclear to me, so I keep the value as it is rather than guess.

At the same time, the picker's parameters become selectedCountry, countries and onCountrySelected, which fit what they hold. CountryPickerFragment's constructor and every other caller must be renamed to match. The new helper has to return the same item type and order, and it has to handle a null countryBbc. SetupFormAction now writes commonData to a different shared view model property, so I still need to check that commonData is populated where this action reads it. A test should pin down three things. The picker receives the same entries for a given countryBbc, including when it is null. The field's current text is passed as the selection. A pick still reaches NationalitySelectedAction.